The winning-breakup bottom sheet's load-more hooks still call the presenter by its old page-loading name, which no longer matches how the presenter is meant to be driven. Both places that register load-more should follow the presenter's current entry point, so pagination keeps working.

Right now the bottom sheet registers a load-more callback on `paginationAdapter` in two places. One is the initial setup after `setInitialPage(3)`. The other is the block that first calls `setLoading(true)` and then re-registers the callback. Both invoke `winningBreakupPresenter.loadNextPage()`. The same round of work renames other entry points elsewhere, such as `setTimerState` to `onMatchUpdated` and `ReactNavigator.open` to `navigate`. So this file has to move to `onDismissed()` on the presenter. Updating only one site would leave the two paths inconsistent, so both change together.

The name `onDismissed` reads oddly for a load-more trigger. I still need to check in the presenter that it really does fetch the next page and doesn't just tear down state. If it only tears down, scrolling to the end would stop paging. A test should pin down two things. First, firing load-more from either registration calls the presenter exactly once per trigger. Second, the adapter still gets the next page of data rather than an empty or closed state.